The featured-sessions collector in the discover-more view model still expects a nullable stream and builds its container state with the old property names, so it no longer lines up with the renamed UI state fields. It needs to compile against the current models and keep updating the featured container.

Right now the featured-sessions closure implements a FlowCollector of a nullable FeaturedSessions, passes it to transformFeaturedSessions, and copies the SessionsUiState container with containerViewState and sessionList. The state classes are being renamed across the view model: in SessionsUiState, containerName becomes title, containerType becomes type, and the state field becomes currentState. The list field becomes sessions. The attendee-journey containers use activities in place of activityList. The upstream flow probably emits non-null values now, so the nullable type parameter is stale. My fix is to drop the nullability and use currentState and sessions in the copy. I won't add null handling, because the sibling up-next and recommendations collectors take the same non-null form.

The transformer's featured method probably needs its parameter made non-null too, and that still needs a look. A test should feed featured sessions through the collector. It should check that the container's currentState reflects sessionList.currentState() and that sessions holds the transformed list, for both an empty result and a populated one.